The demo activity crashes if buttons are pressed in the "wrong" order. Pressing stop-search before any search throws when the receiver is unregistered and when the missing device is used. Pressing the device-count button first also crashes, because no device exists yet. The update receiver is never released when the activity is destroyed, so it leaks. A late reply to the reversed callback can also be handled with a newer value than the one it delivered. Every button should be harmless in any order, the receiver should be cleaned up on destroy, and each callback should show its own data.

Today the search button and the open-devices button both call registerReceiver with the shared DeviceUpdateReceiver. Stop-search calls unregisterReceiver unconditionally and then device.stopBrowse(). The device field is created only by the search button, and the code comment admits that a search has to come first. Before a search, stop-search therefore fails twice over. Unregistering a receiver that is not registered throws IllegalArgumentException, and device is null. The device-count button calls device.getDeviceList() on the same null field. Nothing unregisters the receiver when the activity goes away, so it leaks whenever a search or the device window was opened and never stopped.

I want to track registration with a boolean, receiverRegistered. I set it after each registerReceiver call and clear it after each unregister. Stop-search and a new onDestroy override then unregister only while the flag is set. Catching IllegalArgumentException would also work, but it hides the state instead of recording it. Tracking the state also gives onDestroy a clean condition. For the device I use plain null checks. Stop-search skips stopBrowse when no device exists, and device-count returns early. I also update the field comment and the comment in the search branch so they stop claiming an order is required.

In onReversedCallBack the data is cast into the videoInfo field, and a Runnable is posted with runOnUiThread. The Runnable probably reads that field. A second callback arriving before the first Runnable runs would then overwrite it, and the first update would show the wrong value. I capture the cast result in a final local that shadows the field inside the Runnable. I still assign the field so any other code that reads it keeps seeing the latest value. The cast itself and the null handling stay as they are.

A test should press stop-search and device-count on a fresh activity and expect no exception. It should then search, stop, and stop again, expecting no exception on the second stop. It should destroy the activity after a search, and after a search followed by a stop, and check that no leaked-receiver warning appears and nothing throws. Firing two reversed callbacks quickly should show each callback's own value.